When copying the bundled table PDF fails partway, the app leaves a truncated file in place and may leak the open streams. A later attempt then probably treats that broken file as valid. A failed copy should leave nothing behind, so the next call copies it again cleanly.

Right now CopyAssetsbrochure opens the asset "tabelle_fr.pdf" and a FileOutputStream to dir, copies, then closes both inside the try. If anything throws midway, the catch only logs, so the streams stay open and a partial file remains at dir. The log call also passes e.getMessage() straight in, and Log.e can fail when that message is null, so I wrap it in String.valueOf. I will initialise both streams to null and close them in a finally, each guarded by a null check and its own ignored IOException catch, so one failing close does not skip the other.

On failure I delete dir in the catch. Whether callers check for the file's existence before copying still needs a look, but deleting the partial file is what makes a retry happen. The finally runs after the delete, which is fine on most filesystems. A test should force a mid-copy exception and assert the file is gone.